The replace-invoice submit and audit validator is hard to read and review. Loop variables are all called entrySet, whether they hold apply bills, AP bills, org serial numbers or tolerance groups. Locals are called tempInvIds, tempAmount, str or value. Some comments point at fixed line numbers that no longer match anything, and a few casts and copies add noise. I want names that say what each variable holds and comments that describe the code they refer to. The validation results and messages must stay exactly the same, so that later fixes to this logic are easier to make and check.

The validator checks the amounts linked to apply bills and financial AP bills when old invoices are replaced with new ones. To do this it walks several maps. The map from apply bill id to invoice ids is walked twice. The map from AP bill id to invoice ids, the map from org to serial numbers, the tolerance dimension JSON map and the grouped tolerance parameters are each walked too. Every one of these loops calls its entry entrySet, which is doubly misleading because it is one entry and not a set. The lists pulled out of those maps are tempInvIds in two different methods, once as a List and once as a Set, holding different things. Reading any block means tracing back to find out which "temp" this is.

I mean to give each name its role. The entries become applyEntry, finApEntry, orgEntry, fieldEntry and groupEntry. The per-bill collections become applyInvIds and finApInvIds. The combined id list for the ap_finapbill load becomes allApBillIds. The fallback amount becomes invoiceAmount, and the set used against i_usedamt becomes receiptInvoiceIds. The value read from invUsedAmtMap becomes newInvUsedAmt. The "收票单" label goes from str to receiptLabel in both places it is built. In the tolerance matcher the inner loop variable map becomes rowTolerance. That name already belongs to the map built in the loop above, and the two really are the same kind of object. value becomes groupParams, and dimensionPkLongList, which is a map, becomes dimensionPks. For the joined serial-number map I'll use orgForJoinedSerialNosMap, so it reads as the joined form of orgForSerialNosMap.

Two comments cite line numbers, "the Long set at 397" and "put at 398–413". Those go stale with any edit, so I'll reword them to name what they mean. One is the Long put under "pk" above, and the other is the dimension values put in validateApplyAmt. tempToleranceDimMap is assigned and then copied straight into toleranceDimMap, so I'll drop the first variable and parse directly into the second. In the used-amount message loop, newInvIds.contains and invoiceMap.get take Object keys anyway, and the instanceof checks already guard the branches. So the (Long) and (String) casts there add nothing, and removing them keeps the same lookups on the same boxed values.

I'm choosing pure renaming over pulling these loops out into helpers. The point is to make the existing logic reviewable before anyone changes it. Restructuring now would mix a behavior-neutral cleanup with risk. So I leave the control flow, the order of operations and the map keys as they are. That includes the List.remove(Object) call on the boxed long and the String.valueOf lookups. The comments that explain their current effect stay as they are.

The edge cases are all about not changing meaning by accident. Each rename must cover every use within its scope. This matters in the methods where an outer variable and an inner loop variable could collide, and rowTolerance is now reused as the inner loop name after the building loop ends, so the scopes must not overlap. The generic-cast map access (Map) rowTolerance.get(dim) keeps its cast. The same entrySet and dimensionPkLongList naming probably shows up in the sibling validators and the payment-security services, and those should get matching names for consistency. Each one still needs a look at its own scope.

Since nothing should behave differently, tests should pin the current outputs. For a replaced bill whose new invoices mismatch the AP bill's used amount, the message should still list the "收票单：billno" entries, and for collected invoices the code and number. An apply bill outside the tolerance should still get the ReplaceInvoiceSubmitAndAuditValidator_5 message, and the tolerance row match should pick the same parameters by their pk.